RenderContext's sizing method is called setSize3, an unclear name that tells callers nothing about what the "3" means. It should be called setSize(width, height) so that the public API reads naturally. Every caller and every doc comment that refers to the method needs to use the new name.

The public final method RenderContext.setSize3(int width, int height) stores width and height and clears viewport, and it must be called before rendering. Nothing about it explains the "3" suffix, so the name is just noise for anyone calling the API. I am renaming it to setSize and keeping the signature and body exactly as they are. Because the method is final, no subclass override can break. I am doing a plain rename with no deprecated alias, because I expect the callers to be few enough to update together.

The Javadoc on the image field and on renderBatches mentions setSize3 in prose, so I am updating those mentions too. SceneRenderingJobTest calls the method in its render helper and in the RibWriter camera test, and both calls switch to the new name. Other callers probably exist elsewhere in the project and still need a search. The existing tests already cover the behaviour, so the only thing to confirm is that everything compiles against the new name.